In the friends screen, the method that fetches the SMS invite link is named and documented as getting a "long URL". It actually fetches the short link used in the SMS share text, so the name misleads anyone reading or maintaining the sharing code. Rename and redocument it to match what it does.

In FriendsFragment, fetchLongUrl builds a request to the share/getShortUrlToLong.do endpoint using the base params from ParamsManager. Its Javadoc says "获取长连接" (get long connection). It is called in two places: at the end of the code that builds shareText with the phone-number invite message, and in onHiddenChanged when the fragment becomes visible, next to loadFriendsList. The result feeds the SMS invite. What the screen needs from it is the short link to put in the message, so "long URL" describes the wrong end of the endpoint's name and misleads readers.

This is purely a naming and documentation fix. I rename the method to fetchShortLink, rewrite the comment to say it gets the short link for SMS sharing, and update both call sites. The request URL, params and callback handling stay exactly as they are. Because the method is private, no other class can depend on the old name. No behavior changes, so there is nothing new for a test to pin down beyond the fragment still compiling and the share flow still working.